In the photo grid adapter, a photo with no url skips image loading. A recycled cell then keeps showing the previous photo, and possibly a spinner, while its click handler points at the new item. The grid items also ignore the layout params set in their XML. Cells with no url should show no stale image, and items should lay out as their layout file specifies.

Right now `bind` in `MyViewHolder` only runs the Glide request when the url is non-empty. With an empty url nothing touches `imageViewBackground`, so a recycled holder still shows the bitmap from its last binding. `progressBar` may also stay in whatever state the last request left it. Meanwhile `setSafeOnClickListener` is rebound to the new `bannerData`, so what the user sees and what a tap does no longer match. I'll add an else branch that calls `Glide.with(mContext).clear(imageViewBackground)` and hides the progress bar. Clearing through Glide, rather than just setting a null drawable, also cancels any request still pending from the holder's earlier binding, so a late load can't land on the wrong cell. This needs the `Glide` import.

The second problem is in `onCreateViewHolder`. It inflates with a null root, so the item's root layout params from XML are dropped and RecyclerView falls back to defaults. Passing `parent` with attachToRoot false keeps those params without attaching the view, which RecyclerView forbids. Both doc comments need rewording to match. A test should bind a holder to a url-bearing item and then to one with an empty url, and assert the image view has no drawable and the progress bar is gone. A second check should confirm the inflated item root keeps its XML width and height.